The web-hit classes handle a status-0 failure (no HTTP response) by calling a_2.w from an internal Google measurement package. Its name says nothing about what it does. Network-error handling should go through a clearly named helper in the app's own code, so the behaviour is readable and under our control.

Today, in onFailure, a statusCode of 0 means no HTTP response arrived, for example a network error or timeout. The code passes callback and false to a_2.w. A 401 goes to login and never calls the callback. Other codes fall through to their own handling. The problem is the dependency. a_2 lives under com.google.android.gms.measurement.internal, and its meaning is unclear. Readers have to guess what happens on a network failure, and an internal package of a library is a poor thing to rely on. I'll route the call through AppHelper.sendNetworkError in the app's Utils package and keep the same arguments, so the status-0 path should behave as it does now. I'm not changing the switch structure or the 401 and default branches here.

The same a_2.w(callback, false) call (a_2.w(webCallback, false) in signup validation) appears in many web-hit classes: subscription, profile, logout, ratings, wallet, the Qatar packages call and signup validation. I'll swap the import and the call in each one, and reword the comment that names a_2.w. I also need to check that no remaining file still imports a_2. A test should confirm that a status-0 failure goes to the network-error helper with false. It should also confirm that 401 still navigates to login without invoking the callback.